The app's single Volley request queue is built by Volley's convenience factory, so we don't control which HTTP stack or cache it uses. We want it always to go over HttpURLConnection, with a disk cache under the app's cache directory, and otherwise behave the same.

Today getQueue in RequestManager lazily calls Volley.newRequestQueue with the application context and keeps the result in a static field. That factory chooses the network stack itself, and depending on the Volley version and API level it can probably fall back to the Apache HttpClient stack, which newer Android targets no longer ship. I would rather build the pieces explicitly: a DiskBasedCache in a "volley" folder under getCacheDir(), a BasicNetwork wrapping HurlStack, and a RequestQueue made from those two. Keeping the "volley" folder name probably lets any existing cache entries be reused.

The factory also started the queue, so I have to call queue.start() myself, or requests would be queued and never run. The method stays synchronized and only builds the queue when the field is null, so there is still exactly one queue and it is started once. Using the application context keeps any Activity from leaking through the static field. A test should check three things: repeated calls return the same started queue, a request actually reaches the network, and cached responses land under the app cache directory.